The mine tab test checks that the tab shows the nickname and the unread badge, and that its head opens personal info. It never checks that the tab's notice icon actually opens the notice centre. If that tap broke, nothing in the suite would catch it. The test should also cover this icon, so that the mine tab's whole entry surface is exercised end to end.

Today the test opens the main screen and taps the bottom "my" tab. It waits until the visible texts include "林小雨" and "1". It then drains the screens the main screen started and taps cl_head to reach PersonalInfoActivity. I want to fit the notice icon check between the badge wait and the head tap, since the tab is already showing there. The id notice_view probably occurs more than once in the main screen's hierarchy, for example on the home tab too. A plain findViewById on main could then return the wrong one. So I scope the lookup to the mine tab's own header: I take the parent of iv_setting and search within it. That assumes the notice view and the settings icon share a parent, which I still need to confirm in the layout. The cast to View is needed because getParent returns a ViewParent.

Before tapping, I empty the queue of started screens with the same nextScreen loop the head check uses, so stray starts aren't mistaken for mine. Then I assert that the next started intent's component class name equals NoticeCenterActivity's. That means importing android.view.View and NoticeCenterActivity. The existing drain before the head tap stays, so the notice centre start doesn't leak into that assertion. The class comment should also mention the notice icon.